Tapping a worksheet or other e-learning attachment that hasn't been downloaded yet freezes the screen until the download finishes or fails. On a slow connection the app looks hung and may be reported as not responding. The screen should stay responsive during the download, with the loading dialog visible. If the download succeeds, the PDF should open. If it fails, the loading dialog should go away and nothing should open. The notice board's PDF attachments have the same freeze and should behave the same way.

In VideoViewlist, the attachment click handler first checks whether the local file, named from ELearnId plus "C" or "S", already exists. If it doesn't, the handler enqueues a DownloadManager request and then loops right there on the main thread. Each pass queries the manager by the new download id until the status reaches SUCCESSFUL or FAILED. The UI thread is stuck inside that loop for the whole download. Only afterwards does the handler open the PDF, and only when `flag` shows success. I also need the loader to be hidden on both outcomes, not just success.

I am keeping the existing polling loop and running it on a background thread, instead of rewriting it around a download-complete broadcast receiver. That keeps the change small, matches the structure already here, and lets me fix Noticeslistadapter the same way. The result has to come back to the main looper through a Handler, because the UI work must run there. That posted step hides the loader and, only on success, calls `Util.OpenPdf`. Java lambdas can only capture effectively final variables. So `file` must stop being initialised to null and then reassigned; it becomes a single-assignment local. `flag` changes inside the loop, so I copy it into a final local before posting. Each cursor is still closed on every pass that queries again, but the pass that breaks out of the loop leaves its cursor unclosed.

A test should enqueue an earlier download that already succeeded, so the query has to pick out the new id and not just any row. It should then mark the worksheet's download, at the next id, as failed after a delay. After clicking, it should assert that the loader is showing, wait for the loader to disappear, and check that no activity was started. A matching notice board test should check that the PDF opens only after its own download succeeds.